The generated T24 type classes carry casts that do nothing. FM is already a char but gets cast to char again, and setter arguments already typed as TField are cast to TField before being stored. These casts add noise, trigger redundant-cast warnings, and hide the real type flow. Remove them without changing behaviour.

In ProblemTimeClass, FM is declared as a char, yet sFM is built from Character.toString((char)FM). That cast is a no-op. The same holds for setProblemTime, setProblemMess and setProblemLevel: each takes a com.fendenor.api.TField and casts it back to TField before calling pointer.put. I want to drop only those identity casts. The cast in sVM and sSM, (char)(FM - 1) and (char)(FM - 2), has to stay. There FM - 1 is promoted to int, so without the cast the code would call a different Character.toString overload, or fail to compile.

One edge case for the setters: removing a cast can change which overload of put is chosen. Here the static type of p is TField with or without the cast, so resolution is the same. The CharSequence setters keep their own path. The same pattern recurs in the sibling record and class types, such as toDynArray((char)FM) and getter returns of a freshly built TField, so those get the same treatment. A test should pin the marks: sFM is \uf8fe, sVM is \uf8fd, sSM is \uf8fc. It should also check that a TField set through each setter is the object stored and returned.